The pre-sale task list screen is out of step with the other customer-task screens. It still reaches its task list through the old pre-sale service under the `service` package, via `getService`. It also formats dates with `DateUtils.formatDate`. The neighbouring KA task and task calendar screens have moved to per-feature API services and to `DateUtils.formatTime`. The pre-sale screen should follow the same conventions, so the module builds against one service layer and one date helper. The request date and the title it shows must stay the same.

Today `getTaskData` fills the shared params map on every request: taskType and tagType as -1, the page, a page size of 10, and rangeType. It then calls `PreSaleTaskService.getService(mContext).getTaskList(params)` on the io scheduler, observes on the main thread and binds until DESTROY. The day value is an empty string in the default "today" mode. Otherwise it is `DateUtils.formatDate(selectedCalendar.timeInMillis, DateUtils.DATE_FORMAT)`. The title update elsewhere in the activity also formats `selectedCalendar` with `formatDate` and `titleFormat`. The sibling screens now go through `KATaskApiService.getInstance` in an `api` package and use `DateUtils.formatTime`. This screen is the odd one out.

I'll switch the import to `PreSaleTaskApiService` in the `pre.api` package and call `getInstance(mContext)`, matching the KA screen. I'll keep the rest of the Rx chain and the params exactly as they are. Both date calls move to `DateUtils.formatTime` with the same arguments: millis plus `DATE_FORMAT` for the request, millis plus `titleFormat` for the title. I need to confirm that `formatTime` takes the same (millis, pattern) arguments and gives the same string that `formatDate` gave for those patterns. If it doesn't, the backend day and the title would quietly change. The KA screen also moved from `DAY_FORMAT` to `DATE_FORMAT`, but this screen already used `DATE_FORMAT`, so its pattern stays.

The empty-string branch for today has to survive untouched. So does the branch that resets `selectedCalendar` to today instead of setting a title. I should also check that `getTaskList` on the new service takes the same map and returns the same response type, so the subscriber still matches. A test should pin down three things. The default mode sends an empty day. A chosen day sends the `DATE_FORMAT` string. The title shows the `titleFormat` rendering of the selected day.